In the home screen code that re-sorts the adapter's conversation list and records the selected row, the local variable is named `list2`. The suffix suggests a second list exists, but there is only one, and that makes this block harder to read and review. Rename it to a plain, descriptive name so the code reads clearly. The sorting, the leading null marker, `selectedIndex`, and the updated conversation must all behave exactly as they do now.

The block takes the list from `adapter.getConversations()`. If the first entry is non-null, it sorts the whole list with `compareByDateDescNullZero19`. Otherwise it removes the null marker at index 0, sorts with `compareByDateDescNullZero20`, and puts the null back at index 0. It then walks the list, skipping nulls. On the entry whose thread id matches `item.getThreadId()`, it sets `AppPaths.selectedIndex` and `updated`, then sets the timestamp and message from `imageItem`. The variable `list2` implies a first list that this block does not have, so I'm renaming it to `list`. The two comparator names are also odd, but they are declared elsewhere, so I'm leaving them alone for this narrow change.

Before picking `list`, I need to check that nothing named `list` is already in scope in this method, such as an earlier local, a parameter, or a field the block reads. A clash would either fail to compile or quietly point the references at a different object. Every use inside the block has to change together: the null check, `size()`, `get(0)`, both sort calls, `remove(0)`, `add(0, null)`, and the loop accesses. Behaviour should not change at all. A useful check is a list with a leading null plus a few conversations: after the update the null stays at index 0, the rest are ordered by date descending, and `selectedIndex` points at the matching thread's row, the same as before the rename.